Screens observe network LiveData through a responseData helper, but call sites are inconsistent. Some call it as an extension on the LiveData, others as a free function taking the LiveData. The callbacks are named success, successCall, resultSuccess, error, error1, errorCall, fail, complete and more, and some take an extra unused first argument. That makes the code hard to read and error-prone to edit. I want one shape everywhere: an extension call with onSuccess, onError and a hide-loading flag.

In this order detail fragment, responseData is already called as an extension on orderInfoData, refundAllData and queryRefundData. The named arguments are success, error1 and isDismissLoading. Other screens use positional LiveData arguments, names like resultFailed or fail, or lambdas shaped (_, wrapper) and (_, msg) under complete. The refund flows here depend on the loading indicator staying up. refundAllData passes isDismissLoading = false because a PROCESSING result goes on to poll. queryRefundData also turns off isShowLoading so the spinner stays visible across retries. Every branch that ends the flow calls hideLoading itself.

I'm settling on a single extension with onSuccess, onError, isShowLoading and isHideLoading. That matches what a minority of callers already look like, rather than keeping the free-function overloads, and it removes the need for the unused leading lambda parameters. In this file the fix is only renaming arguments. The behaviour has to stay identical: isHideLoading = false must carry exactly the meaning isDismissLoading had, or polling will flash the spinner off. Positional call sites, like the coupon dialog passing two booleans, depend on parameter order, so I still need to check that order against the new signature. The old helper variants probably need removing from the base classes once every caller is migrated. Tests should check that a non-"0000" code toasts the msg, that errors toast the message, and that the refund observers leave loading visible until an explicit hideLoading.